Creating a work item and loading a department's users both take the department id as a string and parse it to a number. A non-numeric id crashes the screen with NumberFormatException. Department ids should stay numeric from selection through to the request, so these screens cannot fail this way.

Right now the request setup reads `department.getId()` as a String and wraps it in `Integer.parseInt` before `req.setAccDeptId`. The department-picker result does the same before `DepartUserReq.setDeptId`. The root cause is that department ids are modeled as Strings in one place and Integers in another. The department-user screen turns tree Integer ids into String crumbs and parses them back when comparing. The fix is to make the department's id numeric at its source, so `getId()` can go straight into the request setters with no parsing. Adding try/catch around `parseInt` would only hide bad ids.

Every caller has to move together. The sibling initiate screen needs the same fix. The crumb code needs an Integer root id of 0 and a direct `equals` against the tree id. Any other place that passes an entity id into a String field, such as the purpose on the ship service request, needs an explicit `String.valueOf`. The stale comments about string parsing in this file still need a look. A null id probably now reaches the setter instead of throwing during parsing. Whether that is fine depends on the setter's parameter type. Tests should check that picking a department sends its numeric id in the create request, and that the user lookup for that department uses the same id.